In CarrotAnim, the three methods that build the carrot animations each store their AnimatorSet in a local variable called `budget`. That name has nothing to do with what the variable holds, which is a group of animators played together. Anyone reading the slide-in, slide-out and pulsing animations has to stop and work out what a "budget" is. I want the local variable renamed so its name says what it holds. Durations, delays, listeners and visibility changes must stay exactly as they are. This is a readability cleanup only.

CarrotAnim builds its animations in three private methods, and each follows the same shape. The first slides `totalCount` and `targetCarrot` in from one counter width to the right. It makes `totalCount` visible when the animation starts, uses a duration of 200, and waits 200 before starting. `topCarrotDisappear` slides both views back out over 200 and sets `totalCount` to INVISIBLE in a set-level listener. The third method scales the count and the carrot on both axes, repeats `count` times, uses a duration of 100 and a start delay of 100, and calls `startStage(countFly(count))` when it ends. In all three, the AnimatorSet that combines the parts is held in a local called `budget`. The name is unclear. It does not describe an animator set and gives a reader no hint of its role.

I am calling it `animatorSet` in all three places. That matches its type and what it does, and it sits well next to names like `totalCountTransAnim` and `carrotScaleX`. I thought about dropping the local altogether and building the set with Kotlin's `apply`. That would change the structure of three methods that currently read the same way, and it goes beyond a naming fix, so I am keeping the plain `val` and only changing the name. Each `budget` is local to its own method, so the three renames do not touch each other or anything outside the class.

Every reference needs to change, not only the declarations. That covers the `playTogether` calls, the `duration` and `startDelay` assignments, the `addListener` calls and the `return` statements. The listeners attached to the individual animators, such as the one on `totalCountTransAnim`, stay as they are, because they never use the set variable. Nothing about the values or the order of calls changes. The set-level listeners in the disappear and pulse methods also stay attached to the same object. I should check the rest of the file for any other `budget` locals, since this pattern may be repeated elsewhere.

Behaviour should be identical, so the main check is that the project still compiles with no leftover `budget` references. If a test covers these animations, it should confirm that the pulse still chains into `countFly(count)` when it ends. It should also confirm that `totalCount` becomes visible when the slide-in starts and invisible when the slide-out ends, and that the durations and delays are unchanged.